The ad-slot test reaches into private fields of the Adlib SDK's manager class (its container id, resumed flag and held activity) by reflection. That ties the test to one vendor library's internals, so it breaks whenever the ad integration behind the screens changes. I want the test to check only what each screen promises: an ad manager exists, the ad container starts empty, and the screen survives its lifecycle.

Right now the test builds each screen with Robolectric and casts its `adManager` field to `AdlibManager`. It then reads that class's private `containerId`, `resumed` and `activity` fields to confirm wiring to `R.id.ads`, resume and pause tracking, and release on destroy. That only works while the screens hold an `AdlibManager`. The ad integration behind the screens is probably changing, so the cast and those field names will stop compiling or stop meaning anything. I could reflect on whatever the new manager keeps internally instead, but that rebuilds the same coupling to private state. So I'm dropping the Adlib import and every `AdlibManager` field read.

What's left is behavior any implementation must show. The `adManager` field is non-null, so I swap `assertNull` for `assertNotNull`. The `R.id.ads` container has zero children after setup, and the activity isn't finishing. Then I chain pause, resume, pause, stop and destroy, so a failure in any callback, including the second pause or the teardown, throws and fails the test. I lose the direct check that the manager lets go of the activity on destroy. The screens and the build's ad dependency will probably need changes too, which I still need to confirm.